Several activities in the getaway screens cast the result of findViewById, or of inflating a layout, to View, for example `(View) findViewById(R.id.rlMemberRating)`. Both calls already return View, so the cast does nothing. It adds noise and draws "redundant cast" warnings from the IDE and lint, which bury the warnings that matter. I want these pointless View casts gone from the activity setup code, so that the lookups read cleanly and the warning list gets shorter. Behaviour must not change. Every view should still be found, shown, hidden and wired up exactly as it is today.

In the view setup of ActivityDetails, fields such as llMemberRating, rlExpandMemberRating, the unitDividerLine fields, flUnitsMapClick, rlUnitResortInfoPin and rlUnitResortInfo are assigned through an explicit `(View)` cast on findViewById. The same pattern appears where the image pager pages are built: each contentView from mInflater.inflate is cast to View before it is added to mList. findViewById and LayoutInflater.inflate both declare View as their return type, so these casts are no-ops. They compile to nothing useful and are flagged as redundant.

The fix is simply to drop the `(View)` cast wherever the target is View. I am deliberately leaving the real downcasts alone: `(TextView)`, `(ImageView)`, `(ScrollView)`, `(GridViewForScrollView)`, `(ImageButton)` and `(ListViewForScrollView)` are still needed, because these fields have narrower types. An alternative would be to move everything to a generic findViewById that infers the type and removes those casts too. That depends on the compile SDK version, probably touches many more call sites, and is a bigger and riskier change than this cleanup calls for, so I am not doing it here.

The same cleanup applies in the other activities. In ActivityUnitAvailable, rlUnitResortInfoPin, rlUnitResortInfo, llResortInfoDetails, rlExpandAmenities and rlExpandMemberRating lose their casts. In CalendarViewActivity the cast sits inside a parenthesised expression: `((View) findViewById(...)).setVisibility(...)`. Removing it there also means removing the extra parentheses, so the call chains directly on findViewById. setVisibility is defined on View, so nothing else is needed. Other files probably have the same pattern, and I will search for `(View) findViewById` and `(View) mInflater` across the project. The one edge case to check is that each target field really is declared as View. If one were declared as a subclass, dropping the cast would be a compile error rather than a silent change, so the compiler catches it either way.

Because removing an upcast to the same type cannot change runtime behaviour, no new unit test is warranted. What matters is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. A quick manual pass through the details screen is also worthwhile: member rating expand, divider lines, the map click area, the image pager, and the tablet and phone title container in the calendar. That confirms the views still behave as before.